In the news comment popup, recycled comment rows carry state over from the row they showed before. A name hidden for an anonymous comment stays hidden on a later named comment. Content taps can fire both the expand/shrink handling and the plain click. Each bind should fully reset its row.

In NewsMCommentPopHolder the bind hides tv_user_name with INVISIBLE when getUserName() is empty. When the name is present it only sets the text. A holder that once showed an anonymous comment therefore keeps the name invisible after it is reused for a named one. The content ShrinkTextView has the same problem. For content of three or more lines the bind sets a ContentListener, and for shorter content it sets an OnClickListener. Neither branch clears what the other branch set. A recycled view can end up with both, so a tap on short content may still go through a stale expand callback, and long content may trigger onContentClick.

The fix keeps the current branching and makes each branch set state explicitly. The named branch sets VISIBLE. The long branch clears the click listener with null, and the short branch clears the content listener with null. Probably setContentListener accepts null, but that is worth checking. NewsCommentPopHolder and MNewsCommentHolder need the same treatment. A test should bind an anonymous comment and then a named one in the same holder and assert the name is visible. It should also rebind long content and then short content and check that only one handler is attached.